ScreenSwitcher is written against short names whose meaning is unclear (a3.e_2, J.p_2, J.d_2.X, O2.n_2.a, R.a_2), so nobody can tell from the code that it is a two-argument Compose lambda that takes a composer and returns Unit. Code elsewhere that expects a standard Kotlin two-argument function cannot use it as one. I want it expressed in terms of the real Compose runtime and Kotlin types, matching the sibling composable classes being moved the same way, with every branch behaving exactly as it does now.

Right now ScreenSwitcher implements a3.e_2 and overrides h(Object, Object). It casts the first argument to J.p_2 and the second to Integer. It switches on $kind: kinds 0 to 7 call fixed targets such as ApiSettingsScreen, LyricfordComposable, RecentSearchComposable and several methods on android.support.v4.media.session.b_2. Everything else, kind 8 included, calls ComposeUtils.ComposableDivider. Every branch passes J.d_2.X(changed | 1) plus the composer and returns O2.n_2.a. The one-argument constructor fixes $kind at 8 and reads K2.b_2.a into a local typed R.a_2.

The shape already tells me what these names are. A class with a two-argument h that receives a composer and an Integer of changed bits is a Function2 with invoke. J.p_2 is the Composer. J.d_2.X applied to changed | 1 is RecomposeScopeImplKt.updateChangedFlags. O2.n_2.a is Unit.INSTANCE. R.a_2 is ComposableLambda, the type of K2.b_2.a. While these stay opaque, nothing typed as Function2 can accept this class, and readers have to guess at each call.

I could add an adapter that wraps ScreenSwitcher as a Function2, or keep aliases that point the short names at the real types. Either way the same composable would be described two ways. The sibling classes PreviewContent, TextContent and MediaControlRow are moving straight to Function2, Composer, updateChangedFlags and Unit.INSTANCE. ComposeUtils, which holds ComposableDivider, now imports ScreenSwitcher and the same runtime types. So I map each name directly to its standard equivalent and rename h to invoke. The b_2 and K2.b_2 targets keep their current names. Only the types and runtime helpers they are passed or stored as change.

The behaviour has to stay byte-for-byte the same. The default branch still covers kind 8 and every kind outside 0 to 7, including negative values. It still calls flags.getClass() where the other branches call flags.intValue(), so a null flags argument throws in every branch, as it does now. The constructor still sets $kind to 8 and assigns $changed. Its unused local now has the ComposableLambda type but reads the same K2.b_2.a. The header comment needs to name updateChangedFlags and Unit.INSTANCE. A comment just above invoke still mentions J.d_2.X, and I need to decide whether to reword it as well.

Other code may still call h directly instead of going through the interface, so I need to check callers before the rename lands. The other composable-lambda classes, and ComposeUtils with its new imports, change together with this one. If the types don't line up across those files, the build fails rather than behaving differently at runtime. The androidx, kotlin and kotlin.jvm.functions imports have to be present in this file.

A test should build ScreenSwitcher for each kind from 0 to 8, plus at least one value above 8 and one negative value. It should call invoke with a Composer and an Integer and check three things: the expected target is reached, the flags passed equal updateChangedFlags(changed | 1), and the result is Unit.INSTANCE. It should also check that the one-argument constructor lands in the ComposableDivider branch, and that the instance can be assigned to and called as a Function2.